The gift detail dialog on the homepage no longer compiles against the reworked shared modules. The image helper now lives in a different package, the gift count has become a call, the state view config uses property assignment, and the room service renamed its room-opening call. The dialog needs to build again and keep opening a room from the gift detail with the same source tag.

Right now the dialog imports loadImageSafe from the old image package. It reads awakenData.count as a property, configures StateViewConfig through setTransition, and opens a room with RoomHelperService.openRoom(roomId, "HomepagePrinoLiaGiftDetail"). The shared code it depends on is being reshaped elsewhere in the project. The image extension moves under app.image, StateViewConfig exposes Kotlin properties such as transition, and room opening goes through openRoomFromSource. Other callers are getting the same treatment, so the cause is API drift and not a logic bug.

I keep the fix mechanical: I change the import path and call count() on the gift data. I assign transition the same EdgeToEdgeConfig.create(true), and switch to openRoomFromSource while keeping the "HomepagePrinoLiaGiftDetail" source string. That method takes a third argument, which I pass as null here, matching the greet conversation list caller. I don't want to add behaviour or rename the source tag, because analytics probably keys on it. The format string for the count label is unchanged, but I should check that count() returns a type the format placeholder accepts. A test should confirm the dialog compiles, that the count text renders, and that tapping through opens the room with the expected source.